Watching each frame for banners makes a pager's scroll animation stop partway during tests. Frame-by-frame watching is still needed, because within one turn of the looper a running animation can show and hide a banner between two looks of settle. It must not disturb the app's own drawing or animations.

Today, after controller.setup(), I register an OnPreDrawListener on the window's decor view. It calls show() synchronously inside the pre-draw pass and ORs the result into drawnChange. show() probably draws the screen itself. Doing that in the middle of the frame's traversal marks the views as already drawn, so the real draw that follows sees nothing left to do. A pager that drives its scroll from computeScroll during draw then never gets another step, and its scroll stops.

I'll keep the per-frame hook, because settle alone misses banners that come and go between its looks. Instead of calling show() inside the listener, I'll post it to the decor view so it runs once the frame has finished drawing. I'll hold the decor view in a local so that both registering the listener and posting the runnable use it. The listener still returns true, so no frame is cancelled. One edge case needs a look: a banner drawn and gone within a single frame is now seen only after that frame completes, and the posted look happens slightly later than before.

A test should scroll a pager with the hook installed and check that it reaches its target page. It should also check that a banner appearing only during an animation still sets drawnChange.